When the finances refill screen is recreated, for example after rotation or after the process is restored, the refill fragment gets thrown away and rebuilt from the intent. Whatever the user had already entered or chosen is lost. The restored fragment should be kept on recreation, and a fresh fragment should be placed only on first creation.

At present, onCreate in FinancesRefillActivity always builds a FinancesRefillFragment from the intent and dialogTypeBeforePay. It then runs a replace transaction into R.id.frag_finances_refill_content under FinancesRefillFragment.TAG. On recreation the FragmentManager has already restored the earlier fragment with its state, and this unconditional replace evicts it for a new instance. That is why the user's progress is lost. The existing comment even says the fragment is rebuilt each time. The fix is to commit the transaction only when savedInstanceState is null, so the restored fragment stays in place. Because the tag does not change, the lookup in onActivityResult probably still finds the fragment either way.

One edge case remains. The fragment object is still created on every onCreate, even when it is never committed. That is harmless, but I should check that the rest of the activity does not keep and use the uncommitted instance in place of the one found by tag. A test should rotate the screen and confirm that the same fragment instance, with its entered state, is still present.